Choosing a scene and unit in the Navigate tab should move playback to that spot, whether the player is playing or paused. Today, if playback is paused, the choice is held back and the player does not move until it is resumed. When a new scene starts while paused, the status also shows "playing" instead of "paused". And after the last scene finishes, the queue position stays at the end, so pressing play again does nothing useful. The position bar and the Play tab should always reflect what the user chose and what the player is actually doing.

The seek handler in PlaybackViewModel works out `wasPlaying` as `playJob?.isActive == true && !paused`. It calls seekToPosition, and only when that flag is true and `pendingExternalSeek` is still set does it stop and play again. The play loop reads `pendingExternalSeek` only when it reaches the next scene (`takeIf { it.chunkId == key }`). So if the user is paused, the seek is stored but the paused job never moves to it. Navigate then seems to do nothing until play is pressed. That breaks the job the new NavigatePlayTest checks: choosing a scene and unit moves both the position bar and playback.

I want to split the two questions. Whether to restart the loop depends on whether a job is running and a seek is pending. Whether to resume afterwards depends only on `!paused`, read before the seek. So the handler stops the job whenever it is active with a seek pending, and calls play() only if we were not paused. I still need to check what stop() does to `paused` and to `pendingExternalSeek`. The reason to capture `wasPlaying` first is that stop() may change that state. I considered handling the paused case inside the loop instead. But the loop only applies a seek when a scene starts, so restarting from the new position is simpler and matches the playing case.

A paused restart brings up a second problem. When the loop makes a scene current, it always sets `PlayerPhase.PLAYING`. The Play tab picks pause or play from the phase, so a paused player would show the wrong state and its button would do the wrong thing. The phase should be PAUSED when `paused` is true and PLAYING otherwise.

When the loop runs off the end of the queue, it sets SCENE_READY but leaves `currentIndex` equal to `sceneQueue.size` and `currentScene` on the last scene. A later play() would then skip the loop at once. I will reset `currentIndex` to 0 and clear `currentScene` along with `currentItem`, so the next play starts from the top and nothing stale is shown.

Two small tidy-ups go with this. In the queue refresh, the step that drops deleted keys moves into its own private helper, with the same result. The retry loader is renamed playNextSceneData to match the closure it calls; the closure's name form is unclear, but I leave it as it is. The tests should cover a few things. Choosing a scene and unit while playing moves the bar and continues playing there. Doing the same while paused moves the bar and current scene but stays PAUSED. Reaching the end and pressing play starts again at the first scene. The case where c1s1u2 has no image should show the missing-image state rather than crash.